The beauty filter's on/off switch is exposed as a one-letter method `a(boolean)` on BeautifyRenderer. Its name says nothing about its purpose, so callers such as the live-start beautify checkbox listener read as noise. It should have a descriptive name that shows it enables or disables the filter.

BeautifyRenderer has one public method that only sets the `enabled` field. Its doc comment says it turns the filter on or off from the next frame on. The method is named `a`, and the class comment refers to it as a(boolean) when noting that it is the one method not bound to the GL thread. The only caller I'm touching is LiveStartBeautifyListener.onCheckedChanged. It calls `activity.beautifier.a(isChecked)` and then stores the choice through SettingUtils. I'll rename the method to `setEnabled`, which matches the field it writes and the usual setter convention, and update the class comment to name it. Behaviour stays the same.

The listener call site has to move to the new name. Other callers of `a(boolean)` on this class may exist elsewhere, so I still need to search the project before renaming. Nothing new needs a test. An existing toggle test, if there is one, should still pass after the call-site update.